The properties registry's update either replaces an entry wholesale or merges into it, and it quietly creates entries that don't exist. Project registration needs updates to a missing entry to fail unless creation is asked for. It also needs every entry to carry its own name plus creation and update times that survive renames.

Today update takes a replace flag. With replace set, or when the file is missing, it starts from empty Properties. Otherwise it loads the file, merges in the new properties, drops the remove keys and writes the result. That means an update aimed at a mistyped or already-renamed name silently makes a new file. rename only moves the file, so nothing inside an entry records its name. A project registry built on top needs both a "must exist" update and a stored name and timestamps. I'll swap replace for create in the interface. A missing entry with create unset throws IllegalStateException. When create makes an entry, it gets timestamp_create. Every update sets name and timestamp_update.

Replace semantics go away. Callers that passed true probably need a look. For rename, a plain file move would leave a stale name property. So I'll load the entry, set the new name, store it under the new file and delete the old one, all inside the mutex. That means pulling store out as a helper. A test should check three things: an update merges and keeps unspecified fields, a rename moves the entry and leaves nothing under the old name, and an update of a missing name throws.